The reconstruct engine's analytics reporting no longer lines up with the event info objects it fills in. Other parts of the SDK, such as the query work and the work handler, now put the result code in the event's task id field. The engine, though, still writes the download model format and the result codes for upload, download and preview through their old setters, and still reads the analytics switch by its old name. The engine needs to follow the same field convention so its reports build and carry the same data as the rest of the SDK.

The engine fills in an event info object at several points. In download pre-check and the config download path, it records the texture mode in the status field and the model format in a separate model-format field. The legacy downloadModel path sets the format to "OBJ" and passes no config. The three error-callback helpers for upload, download and preview set the end time, write the return code as a string with setRetCode, and then report. The cancel path already writes its code with setTaskId and reads the result back through getTaskId, but it still checks AnalyticsSwitch.isDisabled.

Elsewhere the convention has moved. TaskQueryWork sets the task id of its TaskResult to "0" or to the mapped error code, and its comment says this carries the code for the query event. WorkHandler now writes 1106 and 1109 through setTaskId and stamps setEndTime. So the result code lives in the task id field, and the model format probably has a matching home in the source-task-id field of the download info. The engine's calls to setModelFormat and setRetCode, and its read of isDisabled, probably no longer match the data classes. I still need to check those classes to be sure of the names.

I could add back setRetCode and setModelFormat as aliases on the info classes. That would keep two names for one field, and the reporting code would then disagree about where the code lives. Following the convention the cancel path and the query work already use is simpler. So setModelFormat becomes setSourceTaskId in all three download spots, setRetCode becomes setTaskId in the three failure helpers, and the switch is read as AnalyticsSwitch.disabled. Texture mode stays in the status field. The GLTF plus texture-mode-1 check, which calls back with 1130, stays as it is.

One edge case is that the download pre-check sets the format only when config is non-null. The legacy path relies on its own "OBJ" write, and that has to move to the new setter too, or legacy downloads would report no format. The event classes (UploadFileEvent, DownloadModelEvent, PreviewModelEvent) probably read these same fields when they build the report, and that needs a look. A test should drive each failure helper and check that the reported object's task id equals the string form of the code and that the end time is set. It should also check that a config download and a legacy download record the format ("GLTF"/"OBJ") in the source-task-id field, and that no cancel event is built while analytics is disabled.